The vehicle list item binding passes raw integer literals where it means the included picture layout and the placeholder dimension. A reader cannot tell which resource each number names, and the numbers break silently if resource IDs are renumbered. These spots should refer to the resources by name, the same way across the sibling binding classes.

Right now VehicleListItemBinding5 registers its include in the static block with the literal 2131493089 for the vehiclelistitem_vehiclepicture_image layout, which lands in slot 7 under slot 1. In executeBindings, under dirty flag 0x8, it calls getDimension(2131165819) for the picture's placeholder size. The include's name string sits next to the first number, but nothing ties the second number to a resource. I want R.layout.vehiclelistitem_vehiclepicture_image and R.dimen.vehicle_row_small_picture_size, plus an import of de.garlavik.android.R.

I'm not rewriting the binding or moving the size into XML. The aim is readability and resilience to ID shifts, so the slot numbers, dirty-flag masks and executeBindingsOn order all stay as they are. Sibling bindings get the same treatment with their own dimens. The vehicle rows use different picture sizes, so I have to match each literal to its own dimen name rather than assume one shared value. Other literal IDs, such as the VIEW_IDS entries in VehicleInfoBinding, still need a look. A test should inflate the row and check that the placeholder size equals the named dimen and that the picture include binds into slot 7.